The view-binding classes for this activity and many others look up views through an import and helper with unclear names, `g.c.c` and `c.e`. This makes the binding code hard to read and hard to maintain. The binding should use the standard ButterKnife helper, so each required-view lookup says plainly what it does.

Right now CampaignWelcomeTakeoverActivity_ViewBinding imports `g.c.c` and sets `viewGradTakeover` with `c.e(source, R.id.view_grad_takeover, "field 'viewGradTakeover'", GradTakeoverLayout.class)`. The arguments are a source view, a required id, a field description for error messages, and a target type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method by name. I could add a local wrapper or alias instead, but that only keeps the unclear name around. Pointing at the library API directly is the same fix the sibling bindings are getting.

Several other binding classes share the pattern and need the same edit. Some of them already import `Utils` but call `Utils.e`, or import `g.c.Utils`, and those need their call sites renamed too. The unbind methods probably need no change, though I should check them. A test should confirm that binding still fills `viewGradTakeover`. It should also confirm that a layout missing `view_grad_takeover` still fails with the field's name in the message.